The generated data-binding mapper for the com.jallerio module handles the forward lookups but does not answer the reverse ones. It cannot turn a layout tag back into a layout id, and it cannot turn a BR id back into its name. The data-binding runtime may call these, and in this module it then gets nothing useful. The mapper should answer both lookups for the three bound layouts: course details catalog, course info fragment and leave-course sheet.

DataBinderMapperImpl extends DataBinderMapper and already maps layout ids to the CourseDetailsBindingImpl and LeaveCourseBindingImpl bindings. It does not override getLayoutId(String tag) or convertBrIdToString(int). Because of that, reverse lookups from a tag such as "layout/fragment_course_info_0" never resolve. I will override both methods so the runtime can resolve a view's tag to its layout.

I'll follow the usual mapper shape. Each table goes in a private static holder class, so the table is built only the first time it is used. InnerLayoutIdLookup is a HashMap from the three "layout/..._0" tags to their R.layout ids. InnerBrLookup is a SparseArray, and for now it holds only 0 → "_all", since no other BR ids appear to be bound here. A null tag returns 0 before the map is touched. An unknown tag also gives 0 rather than an unboxing failure. An unknown BR id returns null. A test should cover each of the three tags, a null tag, an unknown tag, BR id 0 and an unmapped BR id. This adds imports for SparseArray and HashMap. If layouts are added later, the key table has to be kept in step with the forward mapping.